The generated view binders for the supplier, project, implement, punch-info and sales-contract screens put an explicit cast in front of every finder.castView call. The casts are redundant if castView already returns the field's type, and they add clutter and probably compiler warnings to every binding line. The wanted outcome is assignments that rely on castView's own typed result, with unchanged binding behaviour.

In SupplierActivity$$ViewBinder.bind, the base bind runs first. Then supplierBack, supplierNew and supplierFunctionbar are each assigned from finder.castView(finder.findRequiredView(...), id, description), with a cast to ImageText, ImageView or FunctionBar in front. Dropping these casts only compiles if castView is probably a generic method that infers its return type from the assignment target, so I need to confirm that signature on Finder. If it is, the compiler still adds the type check at the assignment. A view of the wrong type still fails at the same point, and the "field '...'" descriptions passed to findRequiredView and castView stay as they are. I am leaving the cast on super.bind's result to ViewBinderHolder alone, because that one narrows a declared return type and is needed.

I am making the same edit to the other generated binders, including the click-bound projectNew and implementNew views. Other binders that are not part of this pass probably still have the old pattern and need a look. A test should check that each field is bound to the right view when the layout matches. It should also check that a view of the wrong type still makes binding fail.